The cruise encyclopedia detail screen loads its pictures from the app's bundled assets. Each time it does, the asset stream it opens is never closed. There are six such loads across the two display branches, and every visit to the screen leaves streams open until garbage collection reclaims them. Repeated visits can exhaust file handles or keep memory tied up for no reason. The pictures should be decoded exactly as they are now, and every asset stream should be closed once decoding finishes, whether or not decoding succeeds.

Right now every image in CruiseEncyclopediaActivity is loaded by calling BitmapFactory.decodeStream directly on getResources().getAssets().open(filenameN). That happens for filename1 through filename6, split across two branches. The stream returned by open is an argument expression and is never kept in a variable, so nothing can close it. Each call sits in its own try/catch for IOException that just prints the stack trace. The decoded results go into bitmap1, bitmap2 and bitmap3, and later, when they are non-null and not yet recycled, those bitmaps are recycled to free memory. The bitmaps are cleaned up. The streams are not.

The fix is to keep the stream and close it in a finally block. Writing that inline six times would make each of these already repetitive blocks longer and easy to get wrong in one spot. I'll add one private helper, decodeAsset(String name). It opens the asset, decodes it, and closes the stream in finally, so the close happens even if decodeStream throws. The helper declares IOException, which means each call site can stay inside its existing try/catch without any other change. I'm not using try-with-resources because I'm not sure what language level the build targets. An explicit finally works either way.

Some edge cases matter here. If open itself throws, no stream exists, so there is nothing to close, and the exception goes to the caller's catch just as it does today. If decodeStream returns null because the image can't be decoded, the stream is still closed and the bitmap stays null. The existing null check before recycle already handles that. If close throws, that IOException replaces the decoded result and the caller's catch prints it. That leaves the bitmap unassigned, which is slightly stricter than before, but close failing on an asset stream is unlikely. The fourth load builds a BitmapFactory.Options with inSampleSize = 1 and never passes it in. I'll leave that as is, because changing how images are decoded is outside this task.

To test this, I would confirm that each of the six images still shows up in both branches. Under StrictMode with leaked-closable detection turned on, opening and leaving the screen repeatedly should no longer report any unclosed asset streams.